The realtime ad event service still refers to the Felis config and environment-info types at their old locations. It needs to point at the core ones. It also needs clear rules for two cases. HTTP errors from any host must not be retried; only failed connections are. No event may be sent before the first ad config is saved.

The service imports FelisConfigImpl from config and EnvironmentInfo from environment. Those types now come from the Felis core, as ConfigImpl in its config package and EnvironmentInfo in its info package. I am importing ConfigImpl under the alias FelisConfigImpl so the existing uses in the class stay as they are. EnvironmentInfoImpl remains in environment, so its import does not change.

For sending, RetryPolicy.retry takes a set of allowed URLs. An HttpException whose URL is not in that set is thrown at once. Any other failure is retried only while the device is online and attempts remain below maxAttempts. I want both policies named in one place, so I am adding two private providers that return empty sets: one for retry hosts and one for events allowed without a saved config. The empty sets mean HTTP errors are never retried and nothing goes out before the first config. The send path probably has to pass these sets in, and that still needs a look. Tests should check four things: an HttpException is thrown after one attempt; a plain IOException is retried while connected; a failure while offline is not retried; and no event is posted while no config is saved.